In the audio assets screen, the status text of the audio upload indicator is wrong. The uploading message, the error message and the cleared state are written to the wrong text view. They should show in the upload indicator's own status field, so users can see whether their audio files are uploading or failed.

In the block that handles `AddonAudioFilesUploadState`, each branch sets the visibility of `root` and `uploadingAudioRepeat` and, for ERROR and the fallback branch, resets `uploadingAudioProgress` to 0. Those are all views of the upload indicator. The message, though, goes to `statusText` (uploading message, error message, or an empty string). The sibling views all carry the `uploadingAudio` prefix, so `statusText` is probably a different view, or one that resolves outside this binding. The indicator's own label, `uploadingAudioStatus`, never gets updated.

The fix is to point all three `setText` calls at `uploadingAudioStatus` and leave the visibility and progress logic alone. I should confirm that `uploadingAudioStatus` exists in this binding's layout, and check whether `statusText` is used elsewhere for another purpose. A test should move through UPLOADING, ERROR and another state and check that `uploadingAudioStatus` shows `uploading_message`, then `uploading_error`, then an empty string.